Screens in this app flavour are not tracked in analytics. The activities expect a list of fragment lifecycle callbacks from the DI graph, but this flavour's module does not supply one. Shown screens should be reported to the tracker by their class, so screen analytics work here too.

Right now FlavourSpecificDependenciesModule only provides flavour-specific pieces such as the notification composer. The Dagger factory for the screen-tracking callbacks list already exists, but its get() just throws null, so nothing real backs the dependency. The activities register whatever callbacks they get on their fragment manager. So the missing piece is a provider that returns a List of FragmentManager.FragmentLifecycleCallbacks. It should hold one ScreenTrackingCallback built from the injected ITrackerFacade, and that callback reports each shown fragment by its class.

I'm providing a list instead of a single callback so the activity contract stays flexible. I'm not scoping it, so each injection gets a fresh callback, which is fine for per-activity registration. Putting it in the flavour module lets other flavours supply their own list, possibly an empty one. The factory then has to take the module and an ITrackerFacade provider, and use checkNotNullFromProvides. A test should check that the list holds exactly one ScreenTrackingCallback and that, once it is registered, it reports a shown fragment's class to the tracker facade.